Two tests in the reports-and-ads suite are meant to cover a device with no Google ad id, and one of them also a device with no Adjust id. They launch the game first and only then clear those ids. By that point the SDK's init may already be reporting the ids, so the tests can end up checking the normal path, or pass or fail depending on timing. The no-id state should be in place before the SDK starts. Also, the check that the large gem pack shows "$4.99" should not fail just because prices arrive a little after the test reaches it.

Right now TestHost.launch() always sets the AdvertisingIdHelper "gaid" field to "test-google-ad-id" before the game activity starts. The activation test, and the test where the activation falls back to the device id, call launch() and then set gaid to "" afterwards. The fallback test also sets Adjust's "adid" to null only after launching. Launch starts the SDK, and the SDK can send the activation report during init. So clearing the ids afterwards races with that report. Depending on timing, the report may carry the test ad id and an Adjust id, and the retry and fallback paths these tests are named for may never run.

The fix is to set the ad id inside launch, before anything starts. I'm adding an overload, launch(String googleAdId), which writes that value into gaid at the point where the fixed value is written today. The no-argument launch() passes "test-google-ad-id" to it, so every other test keeps the present behaviour. I prefer this to moving each test's set call ahead of launch(), because launch() itself overwrites gaid and would undo it. For the fallback test, I move the Adjust null before launch(""), and launch("") goes inside the try, so the finally block that restores the saved adid still runs if launch throws.

The price check in the same file reads getProductIdByRegionMap() straight away, but prices probably come from the store asynchronously, so I wait for "$4.99" with TestHost.await instead. InitJobTest needs the same treatment: it should wait for both prices, and it should assert that the activation's google_adid is "test-google-ad-id". That pins down that the default launch still reports the ad id.